When a list scrolls, the item listener reports one row too many as visible. The row just past the last visible one gets a "visible" callback even though it is off screen. Only rows from the first visible position through first-plus-count-minus-one should be reported.

In the scroll callback, for each registered position in listenerList, the check treats a position as visible when it is at least offset and at most offset + visibleItemCount. That is an inclusive upper bound. The comment even spells it out: with offset 1 and 5 visible rows it counts positions 1 through 6, which is six rows. The row at offset + visibleItemCount is the first hidden one, so its wrapper gets marked visible and its listener fires onItemVisibleState(true) too early. Later it probably gets a false notification it should never have needed.

The fix is to make the upper comparison strict and update the comment to say the bound is exclusive, giving positions 1 through 5. The lower bound stays as it is. A test should register listeners at offset + visibleItemCount - 1 and at offset + visibleItemCount, then check that only the first gets a true callback. It should also cover a visibleItemCount of zero, where nothing should count as visible.